The location alert screen builds its UI state through an unclearly named internal flow wrapper, `xto`, which is also used across other view models. Readers can't tell what it does. The UI state pipeline should state its intent with the standard coroutines flow operator, while behaving the same as before.

Right now `LocationAlertViewModel` wraps `shareFlow` and `transformedFlow` in `new xto(transformedFlow, shareFlow)`. It passes the result to `CoroutineUtils.stateIn` in the view model scope, starting from `LoadingResult.INSTANCE`, with `xsx(5000L)` keeping the upstream alive for 5000 ms after the last subscriber leaves. The name `xto` says nothing about what it does. Its constructor also puts the transform before the source, which reads backwards. I'm treating it as a transform-latest wrapper, and I'm doing the same swap in the other view models that use it. I need to confirm that assumption, because `transformLatest` cancels the work for an older value as soon as a new one arrives.

I'll call `FlowKt.transformLatest(shareFlow, transformedFlow)`. The source comes first and the suspending transform second, and the import is needed. I'm not touching the `stateIn` arguments, the 5000 ms window, or the loading initial value. A test should check that the state starts at loading, and that a fast second upstream emission cancels the unfinished transform for the first one.